Buying premium through Razorpay does not work. When the user picks a plan, the payment screen asks the dictionary's common helper to prepare the checkout. That helper has no working implementation, so the call throws and the purchase never starts.

The app should ask our payment server to open an order for the chosen plan and its validity. The answer, with the checkout options, should go back to the Razorpay payment screen so that it can open the checkout. If the server cannot be reached, the payment screen should still hear back, with nothing set, so it can stop waiting.

In DictCommon, `generateHashFromNorletoServerRazorPay(Activity, PaymentModel)` is still declared native. Its body is supposed to come from a static block that calls `LawdenaBhojyam.registerNativesForClass(1, DictCommon.class)`. According to its own comment, the library behind that call is not shipped. The block catches the Throwable and only logs "natives not registered", so the class still loads. Any call to the native method then throws UnsatisfiedLinkError, and that is where the Razorpay purchase breaks. This is the only native declaration I find left in the class, so giving it a Java body makes the static block, the LawdenaBhojyam import and the javadoc comments about natives and class initialisation pointless. I'll remove all of them so nobody is misled.

I don't want to keep the registration and try to supply the library. Nothing in the project provides it, and the other server calls in DictCommon already go through Retrofit. So I'll write the body in Java. The request goes through `APIClient.getClientPayment().create(APIInterface.class).genratePaymentHashSandy(header, info)`. The header map carries customer_id and token_id from AppAccountManager, plus the payment mode. The info map carries the product name, hash, id, price, validity and the telephone from the PaymentModel. I still need to confirm that `genratePaymentHashSandy` takes two string maps and returns a `Call<String>`. I also need to confirm that the payment client points at the endpoint that opens the order, which the comment names as paymentInitializeV2.php. The server answers with the checkout's options: name, description, order_id, key, prefill, currency and amount.

The answer is delivered asynchronously with `enqueue`. The helper then hands the body to `RazorPayPayment.setPaymentParameters`. I'll guard with `instanceof RazorPayPayment` and not cast blindly, because the parameter is typed as a plain Activity. If another caller passes some other screen, a blind cast would crash inside the callback. In `onFailure` I'll pass null, so the payment screen learns there is no order and is not left waiting. That is what "no answer leaves them unset" means.

There are some edge cases. A non-2xx response reaches `onResponse` with a null `body()`, so `setPaymentParameters` gets null on that path too. I need to check that it handles null the same way as a failure. Retrofit on Android runs its callbacks on the main thread, so the screen can touch its views. The activity may have finished by then; the instanceof check does not protect against that, so I should look at how `setPaymentParameters` behaves on a finishing activity. An empty telephone or mode is sent as-is, and the server decides what to do with it.

Several other changes go with this one. A Robolectric test exercises the premium screen against a stub server. The free-trial length in Constants, TRIAL_USER_PERIOD, changes from 7 to 3 days. The payment screen itself may need adjusting if it assumed the old native call.

The test should pin down the following. Choosing a plan as a signed-in customer with a phone number sends the customer and token headers and the product fields to the server. The options the server returns reach the Razorpay payment screen. A checkout that the gateway reports as cancelled leaves the user without premium. A payment the server verifies as paid grants it. Since Razorpay's checkout cannot run in the test, the test answers the gateway's request itself, with the cancellation or with a payment id that it also records on the server's order.